Error reporting currently goes through several differently named methods on the logger sink: reportException, report and logException. Density conversion is also still called dpToPixels. This is inconsistent across the codebase. Callers, including UndoManager, should use one unified error-logging call and the renamed dp-to-pixel helper.

UndoManager converts its 16dp and 48dp button-row margins with DensityUtils.dpToPixels. In the generic Exception branch of its bitmap-loading path, it also calls Logger.getSink().reportException. Other classes reach the same sink through report or logException, so there are three names for what is really one operation. The sink API is being collapsed to a single logError, and the density helper is becoming dpToPx. Every caller has to follow, including SoundManager, SearchTask, PersistentMap, MoviePlayerView, ReplayView and PushToTalkButton. SetupListener additionally moves from Logger2.logErrorMessage to logError2.

This is a pure rename at each call site. The arguments stay the same, and so do the int casts on the margins. The OOM branch keeps logging only through Logger2 and still does not report to the sink. Each catch still returns null after logging. I still need to check that the sink's new method takes the same Throwable types. A compile of the whole project is the real test. Beyond that, any sink fake should capture the exception passed to logError.